The window-insets listener for the detail screen converts its padding and margin sizes through a helper with an unreadable name, reached through a com.bumptech.glide package path. Readers can't tell what the call does, and it ties our layout code to a third-party package path. Sibling listeners and search handlers use the same call. The same conversions should go through the app's own utility for converting dp to pixels. Layout must not change: 0/10/0/10 padding and a bottom margin of the bottom inset plus 68.

Right now onApplyWindowInsets in WindowInsetsAdjuster sets the view's padding to 0, 10, 0, 10. Each value passes through com.bumptech.glide.u16f1u16f1u16f1u16f1u16f4.ᛱᛱᛱᛲᛱ with fragment.context. The srl bottom margin is set to the bottom system-bar inset plus that helper applied to 68. The toolbar's top margin is set to the top inset. From how it's used, the helper is probably a dp-to-px conversion. Its name says nothing, and it sits under a library package, so the code reads as if it relies on Glide internals for a basic unit conversion.

I'll import com.dradeza.musicplayer.utils.AppUtils and call AppUtils.dp2px with the same context and float arguments. The other listeners and the search handlers are being moved to the same helper. In this class I'll use the qualified AppUtils.dp2px form, as PlaylistInsetsListener and PlaylistDetailInsetsListener do, rather than a static import. That keeps the call site readable. The arguments and the order of operations stay as they are. Padding is still constant, and the margin is still overwritten on each dispatch, so repeated inset passes don't stack.

The main risk is a behaviour change if dp2px rounds or truncates differently from the old helper. I still need to check its implementation against density scaling. A test should inflate the fragment and dispatch known insets, then check three things: the padding equals the dp values scaled by display density, the srl bottom margin equals the bottom inset plus 68dp in pixels, and the toolbar top margin equals the top inset. It should also dispatch twice and confirm the margins don't grow.